The region-list and timeline code in OssDeviceData is hard to read. Variables carry meaningless names such as getCloudListResult2, i2, i3, eventIds2, result5b and result3c. Log calls box primitives by hand. The event-deletion code casts every element to EventInfoV7 again and again. This makes the region-selection and paging logic, which is already intricate, harder to review and easy to misread.

Please make this code readable without changing any behaviour:
- what getRegionListSync returns and caches
- which regions getSelectRegionList picks
- how deletions are batched per server
- how pages are fetched
- the exact text of every log message

Right now getRegionListSync holds its result in a local called getCloudListResult2. It fills it from regionMap when the device id is cached, or from mCdn.getRegionListV3 when the cached list is missing or empty. It only puts a server answer back into the map when that answer is non-empty. The name tells a reader nothing about what the variable holds, and it is the method's return value. I want it called regionList, so the method reads as "find the region list, log it, return it."

getSelectRegionList has the same problem in its index loops. The backward scan that finds selectEndIndex uses i2, and the loop that builds adjusted RegionInfo entries uses i3. The forward scan already uses i, so j and k are the natural names. Every use needs renaming consistently, because each loop body calls regionListSync.get with the index many times. A missed occurrence would either fail to compile or, worse, pick up the wrong variable. The boundary logic stays exactly as it is:
- the `j < 0` exit that sets selectEndIndex to -1
- the half-open start/end check that treats an end time of 0 as now
- the branch where the oldest selected region gets startTime and the newest gets endTime

In the deletion callback, every access goes through `((EventInfoV7) eventInfos.get(i))`. I want to drop those casts. That only compiles if eventInfos is already declared with an element type that exposes getEventId, getDownloadServer, getStartTime and getEndTime. I still need to check its declaration before relying on this. If it turns out to be a raw or wider list, the better fix is to type the parameter properly rather than keep the casts.

The multi-event branch names its buffer eventIds2 only because the single-event branch also declares eventIds. The two sit in separate if/else blocks, so both can be called eventIds without clashing. The anonymous CLCallback's parameter t becomes result.

The paging loops declare result5b/result5c and result3b/result3c in the two arms of an if/else. Each arm is its own scope, and each variable is just the next page before conversion, so nextPage fits all of them.

Log calls pass Boolean.valueOf(...) and Long.valueOf(...) into String.format. Autoboxing into the varargs produces the same objects, and %s renders them as true/false or the decimal number exactly as before. So I can pass the primitives directly, and the log text does not change.

I'm deliberately not restructuring anything beyond names, casts and boxing. The region selection has subtle index semantics, and mixing a logic change into a readability pass would make review much harder.

Since nothing should behave differently, tests should pin down the current behaviour:
- getRegionListSync returns the cached list when it is non-empty.
- It falls through to the server when the cached list is missing or empty.
- It does not cache an empty server list.
- getSelectRegionList rejects startTime >= endTime unless endTime is -1.
- It returns the single region for endTime -1 or a one-element list.
- It produces the same clipped ranges across several regions.
- Deleting events spread over multiple download servers issues one request per distinct server, matched case-insensitively.
- If a test can capture logs, asserting a formatted message would confirm that the boxing change leaves the output identical.